The Robolectric jobs tests for the collage flow, the photo editor and the square flow each repeat the same plumbing. They write a test bitmap to a PNG file. They answer the gallery with a RESULT_OK intent carrying "EXTRA_CHANGED_PHOTOS". They poll after Save until SaveActivity is started, then decode the file passed in "save_img_file_path". The copies have already drifted: the collage test polls 300 rounds and the photo edit test polls 500, with different failure messages. I want these steps to live in one place, so every flow test behaves the same and stays short.

Today CollageJobsTest writes each coloured cell bitmap through a FileOutputStream with PNG compression. It answers the gallery with shadowOf(activity).receiveResult and an intent holding the PhotoModel list. Its save helper clicks btn_save, then loops 300 times calling idle, checking getNextStartedActivity and sleeping 10 ms. It asserts the started component is SaveActivity, decodes the file, and otherwise throws "not saved". PhotoEditJobsTest has nearly the same code with 500 rounds and "nothing saved". The square test repeats the PNG writing and the gallery answer too. The problem is not a bug in any one test. Three copies of timing-sensitive polling drift apart, and every new flow test will add another copy.

I'll put one shared test helper in the photoblender test package. It will have a PNG writer that returns the file, so call sites can keep using it inline. It will have a gallery answer that takes either a ready list of PhotoModels (the collage fills specific slots) or a single path (the editor and square flows pick one photo). And it will have a wait-for-save step that asserts SaveActivity and decodes the PNG. Each test class keeps its own idle() method, so the helper takes the idle step as a Runnable rather than guessing how to drain loopers. I'll split the polling into a general wait for any started activity, which returns null when nothing comes, and a save-specific wrapper on top of it. That way a later test can wait for something other than SaveActivity.

I'll settle on one bound, 500 rounds. That means the collage save now waits longer than its 300. This only relaxes the wait, so it should not make a passing test fail. The failure message becomes "nothing saved" through assertNotNull.

Once the tests move over, their unused imports go: BitmapFactory, FileInputStream, FileOutputStream, SaveActivity, PhotoModel or ArrayList where they are no longer used. The square test currently takes the gallery intent from getNextStartedActivityForResult and uses file.getPath(). I still need to check how its call site adapts. The tests themselves are the check. The collage, editor and square suites should still decode the same saved pixels they assert on now.